The customer-service SDK's shared state uses field names that do not match what they hold. The server base URL sits in a field called "account id", the player id sits in one called "device id", the package name in "language", the VPN flag in "nickname", and so on. Only the comments next to each field say what it really means. This makes the init code, request headers and socket URL hard to read and easy to get wrong. Each field should have a name that says what it holds, with no change in behaviour.

Today `CustomServiceSdk.init` copies its arguments and device facts into `AicsState` and `AicsState.UserInfo` under misleading names. The account token goes into `characterToken`. The game language goes into both `channelId` and `serverId`. The player id goes into `deviceId` and the log file path into `userName`. The client id string `gameId:versionName` goes into `serverHost`, and the Android id (or the udid as fallback) goes into `channelKey`. Package name, app version, OS release, country, model, the literal "android" and the VPN flag land in `language`, `region`, `platform`, `sdkVersion`, `appKey`, `ticket` and `nickname`. `accountId` is cleared to "", and `pollUnreadCount` treats an empty `accountId` as "not logged in yet", because that field really holds the server base URL that `checkLogin` fills in. The class comment on `AicsState` even admits that the names are historical.

I rename each field after what it holds: `serverUrl`, `accountToken`, `languageCode`, `playerId`, `logFile`, `clientId`, `deviceId`, and `bundleId` through `vpnStatus`. Fields that init does not set also get names that match their comments: `packageName` becomes `storeVersion` and `tags` becomes `logFiles`. The second use of the game language gets `redemptionLanguageCode`, because its comment says the redemption page request sends it. I could keep the names and lean on the comments, but they already failed to stop the confusion. A rename lets the compiler find every reader. Regrouping the state into new objects would be a larger change than the problem needs, so the fields stay plain statics.

One trap is that `deviceId` changes meaning. The old `UserInfo.deviceId` held the player id, and the new top-level `AicsState.deviceId` holds the device id. Because the old `UserInfo.deviceId` stops existing, any reader I miss fails to compile rather than quietly reading the wrong value. Still, I check each spot by meaning, not by name. Readers reach the fields both through `AicsState.UserInfo` and through the `userInfo` instance, so both forms need updating in `ApiService`, `WebSocketService` and probably other helpers. The comments that describe old names, such as the socket URL comment about `accountId` and the store-version comment about `packageName`, should be reworded too. The request-code constants in `AicsState` probably need a look while I'm there.

Behaviour must stay the same. A test should check that every header (Bundle-Id, Device-Id, the TGS-* values) carries the same value for a given init as before. It should also check that the redemption and FAQ requests still send the client id and language code. Finally, `pollUnreadCount` should still call `checkLogin` when the server URL is empty, and the socket URL should still map http/https to ws/wss.